The sign-out dialog in ProfileActivity passes raw integers for its button colours and for the flags on the intent that returns to the login screen. A comment is the only thing that explains what the flag value means. Anyone reading or changing this code has to decode these numbers by hand, and it is easy to get one wrong. The values should be written so that their meaning is plain from the code, with no change to how the dialog looks or how sign-out behaves.

Right now showSignOutDialog builds a MaterialDialog and passes -7829368 to both negativeColor and positiveColor. In the positive callback it clears the session through getTokenManager().clearSession() and starts LoginActivity with intent.setFlags(268468224). The only explanation is a comment naming FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The numbers are correct, but nothing ties them to their meaning, and a comment can drift out of step with the value next to it.

I'm swapping them for the framework constants. -7829368 becomes Color.GRAY, which needs an android.graphics.Color import. 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and once the expression states itself the comment can go. I'm keeping setFlags and not moving to addFlags. setFlags replaces whatever flags the intent already carries, and that behaviour should stay as it is. Nothing else in the dialog changes: it is still not cancelable, and it still uses the same strings and callback. The same cleanup is going into LoginActivity's key handling and its dialog colours, BaseActivity's logout and launch intents, and BookMarkListActivity's setResult, so the codebase stays consistent. Other literal flags or colours may remain elsewhere and still need a look.

No behaviour should change, since these constants compile down to the same integers. A test can check that tapping the positive button clears the session. It can also check that the started intent targets LoginActivity with exactly NEW_TASK | CLEAR_TASK as its flags, and that the activity finishes. A check that both buttons render gray would cover the colour side.